MeetingConfig has become a grab bag. It holds the home-page invite-code check and also touch-packet pooling, so UI fragments and input views all depend on one unrelated config class. Each caller should instead depend on a home-page or command-pool concern that matches what it actually uses. Behaviour must stay the same.

In MainPageUnitFragment, when a code is picked, MeetingConfig.isKnownInviteCode is called on code.getDwcode(). A known code gets showFutureFragment and any other code gets showWebFragment. The only thing the fragment needs from MeetingConfig is that check, which belongs to the home page's functions and not to meeting configuration. The same class also serves MousePadView for obtaining and recycling touch packets. That pooling is moving to CmdPool, with the recycle call renamed to recycleTouch. So the invite-code check moves to HomeFunctions, and here I only swap the import and the call site. The branch logic and the comment about native versus web pages stay as they are.

I'm choosing a plain move over a forwarding method left in MeetingConfig. Keeping a forwarder would leave the old coupling in place. I still need to search the project for any other callers of MeetingConfig.isKnownInviteCode and update them too. A test should pin that the same set of codes is treated as known, and that an unknown or empty dwcode still falls through to the web fragment.